The socket adapters in net.ralmero.platform (BouncyCastle, Conscrypt, Android) still depend on the old `http.Protocol` and `platform.*Support` helpers. The rest of the code now uses OkHttp's `okhttp3` protocol and platform classes. The adapters should compile and behave the same against those, so the adapter layer no longer keeps its own separate support layer alive.

`BouncyCastleSocketAdapter` sets ALPN by reading the socket's parameters and getting protocol names from `PlatformSupport.support.alpnProtocolNames(protocols)`. It then sets the parameters back, because the change only takes effect when they are set again. Availability and the factory's `isSupported` check depend on `BouncyCastleSupport.isSupported`, and `socket is BCSSLSocket` is evaluated only when that is true. I am moving these to the OkHttp equivalents: `Platform.alpnProtocolNames` is a companion-level call on `okhttp3.internal.platform.Platform`, so the `.support` indirection goes away. `BouncyCastlePlatform.isSupported` replaces the provider check. `Protocol` now comes from `okhttp3`. I keep the short-circuit order so the BCSSLSocket check still never runs without BouncyCastle.

The Conscrypt and Android adapters need the same rename. In the Android adapter, `isAndroid()` becomes the `Platform.isAndroid` property. Any remaining users of the old `platform`/`http` packages probably still need a look. Tests should check that the ALPN names set on a BouncyCastle socket match `Platform.alpnProtocolNames(protocols)`. They should also check that `isSupported` returns false without error when BouncyCastle is absent.